ServiceProvider builds a Service from nine providers, but it imports and casts to short-named types such as inject.Provider, backend.SettingsConfig, factory.Factory, persistence.NetworkClient, scheduling.DataStore, sync.StorageHandler and time.Handler. These do not match the Firebase and datatransport library types the rest of the project is moving to. Other classes already take their Provider from com.google.firebase.inject. ServiceProvider should work with the real library types so that it fits together with those classes. It should still ask every provider on each call and pass the values to Service in the same order as today.

Today get() fetches each dependency through its provider and casts it to a type, most of them local placeholder types. The context is a Context, then come SettingsConfig, NetworkClient, DataStore, an Executor, StorageHandler, two Handler values and a ConfigHolder. It passes all nine straight to the Service constructor. The class implements factory.Factory, and the provider fields are cast to inject.Provider. Other classes now take Provider and Deferred from com.google.firebase.inject, so this file has to follow. Otherwise its types no longer line up with theirs.

I plan to switch the imports and casts to the library types the Service arguments probably expect. Those are com.google.firebase.inject.Provider, the datatransport dagger Factory, BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard and Clock. I keep the local variable names (settings, network, data, storage, primary, config) so that the edit stays small. That leaves network holding an EventStore and data holding a WorkScheduler, which reads oddly, but renaming them is a separate cleanup. scheduling.Service and persistence.ConfigHolder keep their current imports. I still need to check whether Service's constructor really takes these types in this order, and whether the dagger Factory interface accepts this class's get() as written. The comment about primary and config has to say Clock now, not Handler.

The tricky case is that primary and config are both Clock. If primaryProvider and configProvider were swapped, the code would still compile and the mistake would go unnoticed. A test should give each of the nine providers a distinct value and then check the result. It should show that the value from primaryProvider arrives as the seventh Service argument and the value from configProvider as the eighth. It should also show that each call to get() asks every provider again and returns a new Service.